The custom quotes editor's callbacks still write into an activity field named `quote` through `setValue`/`setValueAt`. The other widget editors are moving to a common shape: an activity `widget` field with `setNote` and `setColorAt`. The quotes callbacks should follow that shape so every editor is driven the same way and the quotes editor keeps updating its preview.

Today `CustomQuotesCallbacks` serves the text-entry, path, colour and action callbacks through one object. Text submitted through `onSubmit` and a path chosen through `onPathSelect` are both stored with `activity.quote.setValue`. A picked colour goes into position 0 through `activity.quote.setValueAt(0, widgetStyleKey.widgetType)`. Each callback then calls `activity.refreshPreview`. The calendar, day-counter and clock callbacks are switching to `activity.widget` with `setNote`/`setColorAt` and `refreshPreview`. The new countdown, note and battery colour listeners already use that form. So the quotes callbacks are the one holdout, and `ActivityCustomQuotes` probably exposes `widget` now instead of `quote`.

I keep the behaviour as it is and only retarget the writes: text and path go through `setNote`, and the colour still writes only slot 0. The class comment should name `activity.widget`. Something still needs a look: whether `ActivityCustomQuotes` really declares `widget` with those methods, and whether the action callback touches `quote` too. A test should pin down that submitted text and a selected path both reach the note, that a colour lands in slot 0, and that the preview refreshes after each write.